The room message view helper still calls `getAnchorUser()` on the room service, in two places: when it builds the chat message adapter's "me" info, and when the send-gift guide message opens the gift panel. The room service accessors are being renamed, so this helper must use the current host-user accessor to keep compiling and behaving the same.

RoomMsgViewHelper calls `getCylaRaService().getAnchorUser()` twice. The first call builds the UserInfo given to CylaRaChatMsgRvAdapter as `meInfo`. The second, in the SendGiftGuideMsg case, passes the user to `activity.showGiftPanel(false, ...)`. The service accessors are being renamed across the codebase. Elsewhere, YouTubeChooseDialog moves from `getUser()` to `getHostUserInfo()`, and a heartbeat check moves from `isHeartbeatRoom()` to `isHeartbeatActive()`. So the old name needs replacing here too.

The fix is a straight rename at both call sites to `getHostUserInfo()`. The surrounding logic stays as it is. The value should be the same host user as before, though I still need to confirm that the new accessor returns the same object and handles null the same way. The adapter probably treats `meInfo` as nullable already. A check should confirm two things: the send-gift guide still opens the panel aimed at the host, and chat messages still tell "me" apart correctly.